On the TFS changesets selection page, the controls for the changeset range and the date range do not always size correctly. A layout data object is shared between controls, so one control can end up laid out with the size worked out for another, such as a label, text field or date picker. Each control on the page should be laid out from its own size, so the page looks right and resizes as expected.

initCommonLayoutData builds a few GridData objects: indentControlLayoutData, minWidthLayoutData and fillColumnLayoutData. Each one is handed to more than one control. txt_to gets minWidthLayoutData, lab_startDate gets indentControlLayoutData and datePic_end gets fillColumnLayoutData. Each of these probably shares its object with a matching control earlier in the page, likely the "from" field, another indented label and the start date picker. SWT's GridData is not just a description. It caches the computed size of the control it lays out, so two controls holding one instance overwrite each other's cached size and can be laid out with the wrong dimensions. That is the root cause.

I could build fresh GridData objects inline for every control. But the shared fields carry the intended settings in one place, and I want to keep that. So the first control of each kind keeps the original object, and the second gets a copy made with GridDataFactory.createFrom(...).create(). That copies the indents, hints, alignment and grab flags without the cached state. I'll add a comment on initCommonLayoutData explaining the rule, so nobody shares an instance again.

Other uses of these three fields, in this page and in similar pages, still need a look for the same sharing. A test should check that no two controls return the same getLayoutData() instance. It should also check that controls whose content differs in width, after a layout and a resize, get sizes based on their own content and not their partner's.